When no SSO token is present, the hub's HTTP client forwards the browser's Cookie header on every outbound request it makes, whatever the target host. This happens, for example, when it fetches an iWidget definition from a user-supplied URL. Those cookies were sent to the hub alone. They should go only to that same host, so the hub's session cookie is not handed to third-party servers.

Right now, when ssoToken is null, the constructor copies the incoming request's Cookie header into cookie. The request-building code then adds it to the connection whenever cookie is non-null, whatever the URL's host. The browser sent those cookies to the server that received its request. Replaying them to an arbitrary host leaks them. I'll also record the incoming request's server name as cookieHost at the same point. The cookie is then attached only when url.getHost() matches it, ignoring case. The SSO token path stays as it is.

I'll keep cookieHost == null passing, so a client whose cookie was set some other way still behaves as before. Subclasses need the same guard. WSHttpClient builds its own request and must compare against connection.getURL().getHost(). A test should run the definitions server on a different host name than the hub (127.0.0.1 versus localhost). It should assert that no Cookie header arrives there while the upload-by-URL still succeeds.